When a DigiButton is disabled, its text doesn't show the configured disabled text color. The resource id stored for that color is passed directly as a color value, so the button gets an arbitrary wrong color. Disabled buttons should display the intended disabled text color.

In both places where DigiButton falls into the disabled branch, it calls setTextColor(mTextColorDisabled). The existing comment already admits the problem: mTextColorDisabled holds a resource id, but the call resolves to setTextColor(int), which treats its argument as an ARGB color. The id's bits get read as a color, so the disabled text shows up in a meaningless color. The fix is to resolve the id first via getResources().getColor(mTextColorDisabled) and pass the resulting color. I'll also update the comment so it describes the corrected behavior.

Another option would be to store a resolved color in the field itself. That would mean changing wherever mTextColorDisabled is assigned, and I'd still need to check that nothing else expects an id there. Resolving at the two call sites is the smaller change. Both call sites need the same fix, including the second else branch, or one path stays broken. I should still check how the enabled text color is applied, since it may have the same mix-up. A test should disable a button and assert that its current text color equals the color the resource resolves to.